Tests that run one after another in the same process leak state into each other. A previous test's socket client keeps reconnecting to the next test's server, and its Application keeps receiving events from the process-wide event bus. Each test should start from a clean slate, as after a real process restart, so results do not depend on test order.

Today resetSingletons only walks the SINGLETONS list and remakes each one from stored state through reflection. Two pieces of process-wide state survive it. SocketClientManager's static instance is still alive and will reconnect to whatever server the next test starts. EventBusHolder's static bus still has the old Application registered, so events reach a stale receiver. I have to tear both down before the singletons are remade. For the client I call destroy() reflectively and swallow the exception it throws when its receiver is already gone. I don't null the field by hand, because the connection would be left running.

For the bus I put a freshly built EventBus into the field rather than unregistering the old subscribers one by one, since I can't list them all. Because the current Application registered itself in onCreate on the old bus, I register it again on the new bus, but only when it is a QinJianApplication. A test should check that an event posted after the reset reaches only the current Application, and that no earlier client reconnects.